PrivacyPolicyView's showTextWithAction takes its accept action as the project's own UnitCallback<Unit>. Presenters written in Kotlin style, and method references returning Unit, expect a standard Kotlin no-argument function. The view contract should take the standard Kotlin function type so callers can pass Unit-returning lambdas directly.

Today the interface imports callbacks.UnitCallback and uses it as the action parameter of showTextWithAction. The presenter calls view.showTextWithAction(buildText(), this::accept), where accept is a private method returning Unit.INSTANCE. That is the shape of kotlin.jvm.functions.Function0<Unit>. Other view interfaces are moving away from the callbacks package in the same way: CurrentOrdersView and ZaltaNixView now take Function0 and Function1. So the cleanest fix is to swap the parameter type to Function0<Unit>. A wrapper would keep the custom type alive for no benefit.

Every implementation of PrivacyPolicyView has to change its override signature to match. Wherever it stores or runs the action, it needs to call invoke(). Those implementations still need a look. The Unit import stays, since Function0<Unit> still needs it. A test should check that triggering the action in the view runs accept: the version gets stored and the accept listener fires once isAccepted holds.